Track info lookups for asset tracks, remote or file tracks, and live streams each use their own loader and callback types. The player screen therefore cannot keep or cancel the pending lookup through one shared type. The asset loader should follow the same loader and listener shape as the others. It should also still build when the retriever's release call declares a checked exception.

Today MetadataLoadTask implements MetadataLoader, takes a TrackInfoCallback, and reports through onTrackInfoLoaded. The new remote and live-stream tasks implement TrackInfoLoader, and the remote task reports to a TrackInfoListener through onTrackInfo. The activity's trackInfoTask field is becoming a TrackInfoLoader, so this task must implement that same interface and take the same listener. I could wrap it in an adapter instead, but that keeps two callback shapes alive for one job, so I would rather move it over directly. The finally block calls mmr.release(), which on newer SDKs declares IOException. That is a compile error.

I catch the exception inside the finally block and log it, as RemoteTrackInfoTask does. A failing release then cannot replace the TrackInfo that was already built. Cancellation behaviour stays as it is: the listener is only called when the task is not cancelled and the listener is non-null. Any remaining users of MetadataLoader, TrackInfoCallback or onTrackInfoLoaded probably need updating, and that still needs a look. A test should show that onTrackInfo receives the loaded details, and that a cancelled task never calls back.